In the coach-booking date screen, two local names mislead readers. The list returned after placing an order is called `orderID`, but it is not an ID: on success it holds the order id at index 1 and the date text at index 2, and on failure index 0 holds a reason code. In the slot-deselect handler, a `CoachDate` local is named `coach` and hides the screen's own coach object. Please give both clearer names, and keep the comments in step, so the order callback and the slot code can be read correctly. Nothing the screen does should change.

In `onComplete` of the order callback, the activity takes `JsonUtils.parseMsgOrder(json)` and stores the result in an `ArrayList<String>` named `orderID`. The comment just below says what the list really holds. When `msg == 1`, index 1 is the order id and index 2 is the value shown as the date. Otherwise, index 0 is a reason code, and a long if/else chain compares it with "3", "5", "6", "7", "8", "9", "10" and "11". A call like `orderID.get(0)` in that chain reads as if it fetched an id, when it actually fetches an error code. That is the confusion I want to remove.

The second problem is in the grid click handler. In the branch that deselects a slot, `CoachDate coach = cdList.get(position)` declares a local whose name probably shadows the activity's `coach`. The success path elsewhere in this file uses that name as the real coach, through `coach.getPhone()` and `b.putSerializable("coach", coach)`. Inside that block, `coach.getState()` and `coach.getHasNum()` are about a time slot, not a person. Anyone editing the block who wanted the real coach would silently get the slot instead.

For the list I'll use `msgOrder`. It matches `parseMsgOrder`, which produces it, and it makes no claim that the list is only an id. I considered splitting it into separate variables for the id, the date and the reason code. That would change how the list is read, and on the failure path the list can be empty, which the existing `size() != 0` guards handle. Extracting items up front would force me to rework those guards, and this should stay a pure rename. For the slot I'll use `item`: the object comes from `cdList`, it is a list item, and the name no longer collides with anything in the class.

Every use has to move together. That means the push message text that builds the order id from index 1, and both the single-slot and multi-slot bundles that put `orderid` and `date`. It also means every branch of the reason-code chain, including the code "9" branch that opens the `NiftyDialogBuilder`, and the state checks for 1, 2, 3 and 4 in the deselect branch. The comment under the order-result note names the list, so it must say `msgOrder` as well, or it will point at a name that no longer exists.

Edge cases stay as they are, and I should not touch them. The `size() != 0` guard on each comparison keeps its exact form. So does the final else for unknown codes or an empty list. The success path still calls `get(1)` and `get(2)` without checking the size first. The same goes for state 2, which still only changes the background when `getHasNum() == getAllNum()`. Renaming the slot local also means any reference to `coach` after that block, if there is one, resolves to the field again. I need to check that the block has no later uses that depended on the shadowing.

There is nothing new to test. The check is that the code compiles and the behaviour is identical. For one slot, the order still opens the detail screen with the same `orderid`, `date`, `Location` and `shichang` extras. For several slots, `PayOverActivity` still opens with `whichOrder` set to "multi". Each failure code still shows the same toast or dialog. A deselected slot still gets the same background for each state. Similar renames in the other booking screens and adapters belong to the same cleanup, but this file stands on its own.